Opening a group that has no tree stored locally yet fails with a "Group not loaded" error instead of showing it. This breaks the new-group flow, where the members screen opens right after creation. Fetching such a group should set it up and return its tree and membership.

Right now fetchGroup loads the stored ratchet tree for group._id. If there is none, it throws GlyphException("Group not loaded"). Only when a tree exists does it pair the tree with the user's membership from client.listGroupMemberships. The create button on the new-group screen now launches createGroup and then opens the members screen. Any path that fetches a group before its tree is stored, or on a device that has never stored it, hits that throw. A missing tree here most likely just means the group has not been set up locally yet, so treating it as fatal is wrong.

Rather than adding a separate "ensure" step that callers would have to remember, I make fetchGroup fall back to createGroup(accountID, group, true) and return that result directly. createGroup probably already yields the same Pair of tree and membership. I need to check that its signature matches, and that passing true is the right flag for this path. The comment documents the fallback. A test should pin that fetching an unstored group returns a tree instead of throwing. It should also check that a stored group still returns its stored tree with the server membership.